When the background binary download or install fails, the app window stays hidden, so the failure message never reaches the user. The window should appear on its own whenever an install fails, so the user sees the error instead of nothing.

Right now `main` gets the scope into the handler with `setApplicationScope(this)`. It decides whether to compose the `Window` by calling `isWindowVisible()` both in the `if` and in `visible`. Because that is a plain function call, Compose probably has nothing to observe. Even if the handler flipped its flag in the catch block that sets `InstallState.Failed`, the application composition would not recompose and the window would stay away.

I'll make `isWindowVisible` a property on `BinaryDownloadHandler`, probably backed by Compose state, and have the catch block set it to true before publishing `Failed`. The scope becomes a plain `applicationScope` property for consistency. `BinaryDownloadHandlerInterface` and any other implementers or callers need the same change. One thing to check is that `showWindow` still gates the window. If the user has closed it, a later failure alone won't reopen it. A test should pin down that an exception during install leaves `isWindowVisible` true and the state `Failed` with the exception message.